The home screen test that checks the profile tab reads the dealer's name, contact and phone by view id from the whole activity. The sub-store tab next to the profile tab uses the same ids, so the lookup can land on that tab's views and compare the wrong text. This makes the test unreliable, or simply wrong about which tab it checks. The test should read those three fields only from the profile tab's own view and still confirm that the profile entries open the account screens.

Right now profileTabShowsTheDealerAndOpensAccountScreens clicks R.id.user and then calls text(home, R.id.tv_name), and the same for tv_linkname and tv_phone. Those calls probably resolve the id against the activity's whole view tree. The sub-store tab sits beside the profile tab in the pager and has views with the same ids, so the first match can belong to the sub-store fragment. Then the assertion depends on layout order, not on what the profile tab shows.

I want to scope the lookup to the profile fragment. I'll add a small helper that clicks the user tab, walks home.getSupportFragmentManager().getFragments(), and returns the view of the one that is a MyFragment. If there isn't one, it throws an AssertionError saying "no profile tab", so a missing fragment shows up as a clear test failure and not a null pointer. The assertions then call findViewById on that view, cast to TextView and compare getText().toString() against the expected dealer values. I could tell the fragments apart by pager position or by tag, but checking the type is more direct and doesn't rely on adapter order. The existing opens(...) checks for InfoActivity and MessageActivity stay as they are.

The shared base class is changing too: it resets xUtils' lastClickTime and destroys each test's activities so EventBus registrations don't leak into the next test. That matters here because clicks in a row, and fragments left over from earlier tests, could otherwise interfere. The test needs to pin down that the three strings come from the MyFragment view specifically.